The screens, the recording service and the on-screen controls keep session flags: recording or starting, stop requested, overlay hidden, floating bubble state, audio permission and audio source changes. They read and write these through a separate settings object and event bus that are being retired. The recorder's settings singleton does not offer these flags, its derived checks or a way to release a pending capture, so callers cannot move to it. The recorder settings should become the one shared place for this session state, using the current playback-state and capture-store types, so that every part of the recorder sees the same values.

Today `RecorderSettings` is a lazily created singleton whose `instance` field is private. It holds the recording configuration as a `VisibilityState`, which carries muted, looping and paused values and which `setConfig` copies field by field. It also holds a `ValueHolder<PendingCapture>` that `observeEvents` exposes as a handle. It has no idea whether a recording is starting or running, whether a stop was asked for, or whether the floating controls were closed by the user. Callers such as `AudioSettingActivity` keep that state in `AppSettings` and talk over `AppEventBus`.

Those callers are moving over: `AudioSettingActivity` now calls `RecorderSettings.getInstance()` to mark the audio source as changed and to ask whether internal audio is unavailable. The holder types are also being renamed. The config is really playback state, so it becomes `PlaybackState`. The event holder becomes a `CaptureStore`, whose `Entry` is what observers get and which can release a capture by id. The field types, `getConfig`, `setConfig` and `observeEvents` have to follow those types, or nothing compiles.

I keep this to plain private booleans with setters on the existing singleton. I don't build a new state class, and I don't push everything into `RecordingState`. That class is gaining its own session state: audio source, volumes, status. So the audio-source question stays there, and `isAudioCaptureEnabled` combines the local `audioRecordEnabled` with `RecordingState`'s source not being `NONE`. The UI-facing flags live here. `getState` and `getPlaybackState` both return the same `config` object as `getConfig`, so callers using any of the three names share one instance. `getCaptureEntry` mirrors `observeEvents`, and `releaseCapture` forwards to the store. Making `instance` public is a concession to callers that read it directly, and probably worth narrowing later.

The derived checks need exact definitions. `isRecordingActive` is `recordingActive || recording`. `isStartingRecord` is `recording && !recordingActive`. `isRecordReady` requires not starting, not active, and the config not muted. `isStopLocked` needs `stopDialogShown` and the existing `isStopping`. `isInternalAudioUnavailable` is true below Q, and `shouldClearProjectionData` is true above SDK 33. `isPortrait` compares screen height against width with `>=`, so a square screen counts as portrait. Some defaults matter: `audioRecordEnabled` and `firstLaunch` start true, while `outputName` and `captureNote` start empty so `getRecordingInfo` does not print "null" for a name or note that was never set. `pendingPath` stays null until it is set. Quick start, report, permission recheck, in-app result and viewer overlay return false, and stop preview returns true, for now.

Several new members lean on existing members I still need to confirm: `isStopping`, the `isRestarting` and `silentMode` fields, `getOutputPath`, `getAudioFormat` and `getVideoFormat`. `RecordController2` now calls `postResult(0, null)` and `isSingleSession()` on this class, and I need to check that those exist here. The `CaptureStore` type has to provide `handle()` and `release(long)`. Other callers of `AppSettings` and `AppEventBus` elsewhere probably need the same switch.

A test should pin down the truth table of `isRecordingActive`, `isStartingRecord` and `isRecordReady` across the two recording flags, plus the muted config blocking `isRecordReady`. It should check that `getConfig`, `getState` and `getPlaybackState` return the same object, and that `setConfig` still copies values rather than replacing the reference. It should cover the defaults above and the exact text of `getRecordingInfo` with an empty name and note. Last, it should confirm that `releaseCapture` reaches the store.